The ironSource demand-only helper does not actually talk to the ironSource SDK. It registers listeners, initialises and forwards resume/pause through an unrelated tracker class. Its callback types and error parameter do not match what ironSource delivers, and it reports events through the old adSettings method names that the other adapters are moving away from. The rewarded callback can also crash with an uncaught cast error when the cached adapter is not a video ad. The helper should drive the real IronSource demand-only API, report through the same callbacks as the other networks, and never crash on a reward.

Today the helper calls PageStatTracker for everything. It uses it to register the rewarded and interstitial listeners, to run initSdk twice with PageStatTracker.AdFormat values, and to forward onResume and onPause. Its anonymous listeners implement IronSourceInterstitialListener and IronSourceRewardedListener, and the failure callbacks receive a BannerListener from which they read getErrorCode and getErrorMessage. None of that is the ironSource demand-only surface. The callbacks therefore cannot be the ones ironSource invokes, and the wiring is wrong at its root rather than in any single method.

The fix is to go straight to the SDK. Registration and initialisation go through IronSource.setISDemandOnlyRewardedVideoListener, setISDemandOnlyInterstitialListener and initISDemandOnly with IronSource.AD_UNIT.REWARDED_VIDEO and INTERSTITIAL. Lifecycle forwarding goes through IronSource.onResume and onPause. The listeners become ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener, and the error argument becomes IronSourceError, which exposes the same getErrorCode and getErrorMessage pair. So the "code_message" reason format, such as "1_timeout", survives unchanged. I keep the order: listeners first, then both inits, with initialized set only after both succeed. A failure still leaves the flag false so a later init retries everything. I leave the parameter name bannerListener alone even though it is now an IronSourceError. The name is unclear, but renaming it adds churn without changing behaviour.

The reporting calls also have to follow the rest of the adapters. The AppLovin interstitial adapter and the new FacebookVideo already use onAdStartLoad, onAdLoadSucceeded, onAdError, onAdShow, onAdClicked, onAdClosed and onRewarded on adSettings. So reportLoaded, reportLoadFailed, reportShown, reportClosed, reportClicked and reportRewarded map one-to-one onto those. Show failures keep reporting through the same error path as load failures, as they do now. The null-error fallback strings stay as they are.

The reward callback needs real thought. It currently casts the cached adapter to BaseVideoAd and reads its rewarded flag. That throws ClassCastException for any other adapter type, and nothing catches it. I could wrap the cast in a try/catch, but an instanceof BaseVideoAd check is cleaner. It also covers the null adapter case, since instanceof is false for null. I also drop the rewarded-flag gate. ironSource calling the rewarded callback is itself the signal that the user earned the reward. That matches FacebookVideo, which calls onRewarded straight from onRewardedVideoCompleted without consulting any flag. Interstitial opening still clears ready without touching loading. The rewarded open path still clears both.

Beyond this file, the switch only works if the ironSource demand-only SDK is on the build classpath. It also relies on adSettings exposing the new callback names, which the other adapters already depend on. Anything else that still calls PageStatTracker for ironSource, or the old report methods, probably needs a look so the rename is complete. I also update the class comment so it no longer says the callbacks run through PageStatTracker.

A test should pin down several things. Init must register both listeners before either initISDemandOnly call, and initialized must stay false if an exception is thrown. onResumeSdk and onPauseSdk must forward only once initialized. A load failure with an IronSourceError must report code and message joined by an underscore, and a null error must report the fixed fallback text. The rewarded callback must report onRewarded for a BaseVideoAd adapter, and for a non-video adapter or a missing one it must neither throw nor report.